When a user-event request fails, the handler always falls back to the cached response, even for mutating events such as AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage. The exclusion list is meant to keep those actions from returning stale cached results. It needs to actually take effect so failed mutations surface as failures.

In `UserEventRequestHandler`, the failure path picks between a cached response and something else using a chain of `!=` comparisons on `eventId.substringBefore("?")`, joined with `||`. Any string differs from at least one of the five names, so the condition is always true. Every event takes the cache branch, including the mutating ones the list is meant to exclude. This is the usual De Morgan slip. "Not any of these" needs `&&` between the inequalities. Switching to `&&` makes the cache fallback apply only when the event name matches none of the five, and the other branch runs for those five. The names themselves and the `substringBefore("?")` stripping stay as they are.

I'm keeping the change minimal rather than restructuring it into a set lookup. That would be tidier, but it is not needed to fix the logic. A test should check that a failed request for each of the five events does not return cached data, including when a query string follows the name. It should also check that another event name still falls back to the cache. The behaviour of the non-cache branch probably still needs a look.